Four filter click handlers in CustomListAdapter (the pnumber, gnumber, form and type filters) each split the clicked view's tag on "/" into a material name and a listing. The array that holds the two parts has an unclear name, s_more_l, which says nothing about what it contains. A reader has to trace the indexing to learn that slot 0 is the name and slot 1 is the listing. The local should get a name that states its contents. Behaviour must stay exactly as it is. This is part of a wider effort to replace cryptic local names across the app.

Each of the four handlers sets the tracker screen name, sends a FILTER click event, then casts v.getTag() to a String and splits it on "/". Element 0 goes to material_name and element 1 goes to material_listing. After that it opens a MaterialsDB. The only thing wrong is readability. The array is a throwaway local whose name, s_more_l, gives no hint that it holds a name and a listing. The same Notes cleanup renames y to note_codes and x to codes for the same reason, so I follow that style and call the array name_listing.

I rename the local in all four handlers so they stay uniform. I do not pull the split into a shared helper, even though the repetition invites it. That would mix a structural change into what should be a pure rename, and each handler goes on to a different query anyway. I also keep the odd spacing and tab alignment around the declaration so the change stays narrow. Each array is scoped to its own onClick, so the name cannot clash across handlers. I should still check that no field or other local in the enclosing method is already called name_listing, because an inner declaration could shadow it or fail to compile.

The edge cases are unchanged. If a tag has no "/", reading index 1 still throws ArrayIndexOutOfBoundsException. If a tag has more than one "/", anything after the second segment is still dropped. A null tag still throws NullPointerException. These are existing behaviours, and this rename does not touch them. A test only needs to confirm that clicking each filter with a tag like "Name/Listing" still sets material_name and material_listing to those two parts, and that the tracker labels are unchanged. Compiling the class is the main check.